When a restore runs, the loop that sorts repository objects into matched and other objects still iterates over them as generic RepositoryObject and reads ownership from getOwner().id. The objects listed for this schema are contact entries, and their link to a restored object is their connection. The sorting should key on that connection so restored contacts are matched correctly.

The restore task gathers every id from restoreContent2.objectIds into objectIds. It then walks listObjects(restoreExecutor.schemaId) and puts each object whose owner id is in that set into restoreExecutor.matchedObjects. Any other owner goes to otherObjects, and objects with no owner go into neither list. The loop casts the result to RepositoryObject and reads the owner field, but the objects for this schema are contact entries. Their relationship to a restored object lives in the connection, so the owner check is the wrong criterion. I'll retype the loop variable as ContactEntry and test getConnection() for null before looking up getConnection().getId() in objectIds. The comment's three-way split stays the same, only the relationship changes.

The cast is unchecked, so I still need to confirm that listObjects really yields ContactEntry for this schema, or a ClassCastException appears at runtime. matchedObjects and otherObjects probably need element types that accept ContactEntry. A test should cover a contact whose connection id is restored (matched), a contact with a different connection (other), and a contact with no connection (neither list).